A scrolling list's page fetches run in a task runner of their own, separate from the shared keyed task runner used by other fetching surfaces. The shared controller should also be able to fetch a list's pages, so that one runner and one set of pending keys cover all fetching.

Today InfiniteScrollDataFetcher builds its own AsyncDraftSaver in taskManager and keeps its own pendingKeys set. FetchController separately extends AsyncDraftSaver and keeps its own inFlightKeys. A page fetched through the list and a fetch through the shared controller therefore never see the same runner or the same keys. I'll make the fetcher extend AsyncDraftSaver and point taskManager at this. That way code that reaches the runner through taskManager still works. FetchController can then extend the fetcher. Its inFlightKeys becomes an alias of pendingKeys, and its constructor passes the GraphQlExecutor for the injector and the UI-thread executor. Keeping the field as an alias is less disruptive than renaming every caller of taskManager or inFlightKeys.

Locking is the edge case. The keys are guarded by the object, and since the runner, fetcher and key set now share one instance, any code that synchronized on taskManager separately from the fetcher needs a look. A constructor matching the super call must exist on the fetcher. Callers of FetchController.get and create also need checking.

Tests should pin three things. taskManager is the fetcher itself. inFlightKeys and pendingKeys are the same set. Callbacks from the controller's fetches run on the UI executor.